Several calls in the device share list screen use names that say nothing or say the wrong thing. `setPanelState` is the device-info callback, and the same name is also used for unrelated listener registration elsewhere. `dialog.a(false)` has no readable meaning. `isFinished()` is used in a way that reads backwards at the call sites. `setCancelFlags` hides that it records why a transfer was cancelled. The adapter listener setters are also unclear. These names make the back-press and cancel paths hard to review and easy to break. I want descriptive names everywhere they are used, with behaviour unchanged.

In this activity the device callback that receives an `AmoebaDevice` is called `setPanelState`. It logs "query device files callBack:onShareChange" and shows the "nothing shared" screen, so the name misleads. The same name is used on `ReceiveFragment` to store a `TransferCallback` and on `WlanReceiveManager` to register a listener that `removeListener` later undoes. I will rename each to match what it does: `onDeviceInfo` for the event callback, `setTransferCallback` in the fragment, and `addListener` on the manager. Because `onDeviceInfo` is an override, the method on the listener interface has to be renamed too, along with any other implementers. The comment in `onCreate` that names `setPanelState` as one of the device callbacks will then be stale and needs a look.

The download-state check is the part with real risk. `runDownloadTasks` calls `scheduleUpdate` when `!isFinished()`. `onBackPressed` shows the non-cancellable stop dialog when `isFinished()` is true and otherwise stops discovery right away. I want a positively phrased `isTransferring()` with `!isTransferring()` at the back-press site and `isTransferring()` in `runDownloadTasks`. That keeps every branch identical only if `isTransferring` is the exact negation of the old `isFinished`. I need to confirm that in `ResourceDownloadManager`, including the state before any download has started. I am not changing when the dialog appears in this pass, but the Javadoc on `onBackPressed` must be rewritten so it describes the new condition correctly.

The remaining renames are mechanical. `dialog.a(false)` becomes `setCancelable(false)` on `AmobaDialog`. `setCancelFlags` becomes `setCancellationReason` with the same two booleans, and every caller has to move with it: this activity's exit path, `ReceiveFragment`'s cancel, and both `WlanReceiveManager` paths, user cancel and reject. The adapter's `setOnItemCheckListener`, `setOnItemClickListener` and their listener types become `setCheckListener`, `setItemListener`, `ItemCheckListener` and `ItemClickListener`. The explicit casts on the method references stay in place, which probably means overloads still exist and need checking. Other sites in the neighbouring files get the same treatment, such as `startIntent`, `registerObserver` and `saveFile`.

Since behaviour should not move, the main check is that everything compiles with no leftover old names. Beyond that, a test should fix the back-press branching for both download states: the dialog is shown and cannot be cancelled in one state, and discovery stops with an immediate exit in the other. It should check that `scheduleUpdate` runs only while a transfer is in progress. It should also check that `stopDownloadAndExit` still resets a SENDING state to IDLE and records the cancellation with `(true, false)` before removing the event listener.